In the found-items grid adapter's item binding, the check for whether the header is present is written as a ternary that yields true or false from an expression that is already boolean. This is noisy and draws lint warnings. Simplify it without changing which items get which margins.

In convertFound, hasHeader is computed as a null check on adapter.getHeaderLayout() combined with its measured height being greater than zero. The whole expression is then wrapped in "? true : false". The conjunction is already a boolean, so the ternary adds nothing. It is redundant and static analysis usually flags it. I'm dropping the ternary and assigning the && expression directly.

Behaviour stays identical. The && short-circuits, so getMeasuredHeight is still only called when the header layout is non-null. hasHeader keeps its meaning in the parity check that follows, where bannerShown or the absence of a header decides whether odd or even adapter positions get the left-side margin. Nothing else needs to change. No new test is really needed, but an existing layout test should still see the same margins for items with and without a header.